The store-photo completion screen has fallen behind the shared utility layer. It still uses an older upload-listener package, older loading-dialog, toast, click-throttle and activity-stack calls, and an old upload-failure callback name. The other onboarding screens (ID card, real-name, sign-card) are being moved to the consolidated app.util and app.media helpers, and this screen needs to match so the project builds against one set of helpers. Behaviour must stay the same: the loading dialog closes on every upload outcome, a failed upload blocks submit, the submit checks keep their order and messages, and a successful update returns to the main screen.

Today the activity imports its upload listener from app.oss and its click throttle clickNoDoubleTap from app.util. It drives the loading dialog through LoadingHelper.current()?.show/hide, reports messages with ToastUtil.show, and on a successful updateInfo calls ActivityStack.jump(MainActivity::class.java). The anonymous listener passed to OssUploader.upload overrides onFailure(message, errorCode). The sibling screens are moving to app.media.OssUploadListener and to app.util's LoadingHelper.getInstance(), dismissDialog, showLoading, ToastUtil.log, clickWithTrigger and the newer ActivityStack calls. This file is the one still on the old surface, so it probably no longer compiles once the old entry points go.

The fix is a straight move to the names the other screens already use, with no change to the flow. The upload listener comes from app.media, and its failure callback is onError with the same (String?, String) shape. I need to check that the interface really declares onSuccess() and onError(message: String?, errorCode: String), because an override that does not match will not compile. I could keep thin wrappers that carry the old names, but that would keep two vocabularies alive, and the other activities are dropping theirs. So I rename at the call sites.

The loading dialog is the part where a mistake would be visible. It is opened in four places: camera and gallery, each for type 3 and type 4. It must be closed in all three outcomes of the ossParams observer: empty credentials, upload success and upload failure. Every hide call becomes LoadingHelper.getInstance()?.dismissDialog() and every show becomes showLoading(this@CompleteStorePhotoActivity), so the pairing stays the same. The per-type bookkeeping does not change. Empty credentials clear the matching uploaded flag. Failure clears both the URL and the flag, so submit refuses until that photo is uploaded again. Success records the object key that updateInfo later sends. In the empty-credential branch the path field is still what the user is shown.

Two renames need a closer look before I rely on them. ToastUtil.log replaces ToastUtil.show everywhere, including the submit guards. The name suggests logging, so I need to confirm it still shows the message to the user the way the other screens expect. Otherwise the "请先上传店铺门头照" and "请先上传店铺内景照" prompts would quietly disappear. ActivityStack.finishUntilClass(MainActivity::class.java) replaces jump. It probably pops activities until MainActivity is on top rather than starting a new one. That matches the intent of returning home after the update, but I should check what happens if MainActivity is not in the stack.

The click handlers on iv_store, iv_store_in and tv_submit switch to clickWithTrigger. The labelled returns inside the submit lambda must change to return@clickWithTrigger, or the label will not resolve. The permission requests keep the same three permissions, and the dialog still opens only when all of them are granted. The storefront photo is still checked before the interior photo, so its message wins when both are missing.

A test should pin down several points. The loading dialog is dismissed after empty credentials, after upload success and after upload failure, for both type 3 and type 4. A failed upload leaves submit refusing with the right prompt. Submit checks the storefront photo first. updateInfo receives the object keys, not full URLs. A true updateResult lands the user back on MainActivity. Beyond that, a full build confirms that no old package reference is left in this file.